The storage-permission requests scattered across the launcher pass bare numbers as request codes: 40 for the gallery, 37 for the music widget, 38 for the explorer shortcut. These are easy to mistype or collide. Each code should come from one named, shared definition, so result handling stays consistent and readable.

In LongPressMenu, when the storage permission is missing, the gallery path calls EasyPermissions.requestPermissions with the literal 40. DesktopView uses the same 40 for its own gallery request. MusicWidget uses 37, and ShortcutGestureListener uses 38 for the explorer path. Whatever handles the permission results probably matches on these same numbers. Keeping magic integers in sync by hand across files is fragile, and any new request could quietly reuse one.

I'll give each code a name in the existing AppConstants utility class and reference it from every call site, importing it where needed. The two gallery callers share one name because they lead to the same action. The values must not change, and the receiving side in MainActivity still needs a look to make sure it compares against the same constants rather than literals. Behaviour should be unchanged. A test could pin each constant's value and check that a denied-then-granted gallery request still opens the gallery.